The permission screens and the message pager still rely on the app's own fragment base class. That class has its own names for view creation, resume handling, permission requests and host-activity access. These fragments should behave as plain AndroidX fragments, using the standard lifecycle and permission APIs. The flow has to stay the same: "ask again" requests code 216, and "leave" finishes the permissions screen with result 300.

This click listener holds a fragment typed as the custom base class. In case 0 it calls askPermissions(216, missing), but only when the missing array is non-null and non-empty. The default case casts the host to PermissionsActivity via requireHostActivity(), sets result 300 and finishes. The fragments it is used with (GoToSettingsFragment, and the initial permission fragment through its own listeners) are moving to extend androidx Fragment. So this listener has to accept a plain Fragment and use the framework equivalents. That means requestPermissions, which takes the array first and the code second, and requireActivity(). The argument order is the easy thing to get wrong. I'll keep 216 distinct from the rationale dialog's 215.

I'm not leaving a thin adapter on the old base class. Every caller is being converted, so a shim would only keep the parallel API alive. Related edits are needed elsewhere: onCreateView with the Bundle, onResume calling super, onRequestPermissionsResult, and dialog dismiss(). A test should check that tapping "ask again" with missing permissions requests them with code 216 and does nothing when none are missing. It should also check that "leave" sets result 300 on the PermissionsActivity before finishing.